The activity screens carry small readability problems that make them harder to maintain. In MyNumberActivity, the base-URL lookup casts the activity to Context for no reason, the SDK version check uses a fully qualified `android.os.Build` even though `Build` is already imported, and the parsed "my numbers" response sits in a variable called `temp`. Sibling screens have similar leftovers: vague or capitalised local names and generic callback parameters. I want these cleaned up so the code reads consistently and says what it means. The clean-up must not change any behaviour.

In MyNumberActivity, `loadNumbers` builds its URL with `AppUtil.getBaseUrl((Context) this)`. The activity is already a Context, so the cast adds nothing, and it is the only reason the `android.content.Context` import exists. The system-UI block in `onCreate` checks `android.os.Build.VERSION.SDK_INT` even though `android.os.Build` is imported at the top. In the event handler, the Gson result for `CommonResultData<ArrayList<String>>` is named `temp`. That name says nothing about what the object is, and the reader has to track it through the "200" and "401" branches.

The fix is purely cosmetic. I drop the cast and the unused import, shorten the `Build` reference, and rename `temp` to `numbersResult`. I rename instead of restructuring the handler, for example by pulling the repeated `getStatus().getCode()` into a local or a switch. Doing that would mix a logic change into a rename pass. The existing comments point out quirks such as `numbers` never being cleared and unknown codes being ignored silently. I leave those behaviours alone here, because they deserve a separate, deliberate decision. The sibling activities get the same kind of treatment: `i`/`l` become `position`/`id`, `RegionId` and `Token` go lower-case, `newboxUrl` becomes `url`, and generic result names like `response` or `commonResultDataTwo` get names that say what they hold.

The only edge to check is the cast. Removing it could change which overload of `AppUtil.getBaseUrl` the compiler picks, if one exists that takes a more specific type. I still need to look at `AppUtil` to confirm there is a single Context-taking method, or that any overload behaves the same. I also need to confirm nothing else in the file uses `Context` before I delete the import. The renames are local variables and parameters, so they cannot leak outside their methods. Each new name must not shadow a field, though. `regionId` in LocationActivity is also a field, and the parameter now shadows it inside `loadRegions`. That is harmless only because the method reads just the parameter.

Testing is about proving nothing moved. The project should compile unchanged. A manual run of the numbers screen should still show the appended list and the count text on "200", and should still toast and send the user to login on "401". The same "200" and "401" paths in the location, comment and settings screens should also behave exactly as before.